The static helpers in ModeCallbackHelper have generic names like onModeRequested, onModeSet and onModeUpdated. Their doc comments describe auto-standby and master-speaker events, so callers cannot tell which event each handles. Rename them to match the events they serve so call sites read clearly.

Each helper's doc comment already says what it is for. The no-reply case is for the auto-standby request, and the other two are for the master speaker (left/right) setting being received or changed. The method names hide this. ReactiveMainScreenPresenter shows the confusion: its onAutoStandbyNotReceived calls onModeRequested, its onMasterSpeakerReceived calls onModeSet, and it also declares unrelated onModeChanged and onModeValues methods. I'll rename the helpers to match the SpeakerModeCallback methods that delegate to them. Parameters and bodies stay the same, including the callback and status arguments. I'm not adding wrapper methods under the old names, because duplicate entry points would keep the ambiguity around.

Every caller must move to the new names. That includes the presenter's three delegations, probably other presenters that implement SpeakerModeCallback, and any tests. The compiler will flag missed call sites. A test only needs to confirm that each callback still reaches the right helper with the same status value.